When the sticker screen is left or closed while its database lookup of drawable assets is still running, the normal coroutine cancellation is reported as a "Database query" error. The error logs fill with noise. Cancellation should end the work quietly, and only real query failures should be logged.

In StickerFragment, a coroutine runs drawableAssetRepository.drawableAssetDao().findByIds(*ids) inside withContext(Dispatchers.IO). The call is wrapped in a try with a catch for Exception, which passes the error to ErrorLogger.log as "Database query: $ex". In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the fragment's scope is cancelled, for example on navigation or when the view is destroyed, the broad catch takes the cancellation. It logs it as a failure and lets the code after the catch keep going as if the query had failed, instead of stopping.

The smallest fix is a catch for CancellationException placed before the generic one, which simply rethrows. Cancellation then propagates as structured concurrency expects, and the existing logging still handles real errors. I could check `is CancellationException` inside the single catch, but a separate catch clause reads more clearly. It needs the import from kotlinx.coroutines. A test should cancel the scope during the query and check that nothing is logged. Another should check that a real DAO exception is still logged.